Several test classes each keep their own private copy of the same small helpers. SettingsLogoutTest has one that reads an EditText's text by id, and TransferCancelTest has one that pulls the shown lazy list out of an adapter. Remove these duplicates and use the shared test helpers, so each piece of logic lives in one place.

In SettingsLogoutTest, the logout check asserts that the login screen's customer, user and password fields are empty. It reads each field through a private static text(int id, Start start) helper, which casts start.top().findViewById(id) to EditText and returns getText().toString(). TransferCancelTest has the same kind of private copy, shownList, which reads an adapter's dataList field by reflection. The project already has shared test helpers: ExtensionsTest.text takes a view owner and an id, and HistoryTest.shown takes an adapter. Before switching, I still need to confirm that ExtensionsTest.text accepts whatever start.top() returns and still returns the field's text as a plain string.

I will call ExtensionsTest.text(start.top(), ...) for each of the three ids and delete the local helper, along with the EditText import it was the only user of. The assertion compares against the same "||" as before, so the test still checks that all three login fields come back empty after logout. TransferCancelTest gets the same treatment with HistoryTest.shown(back.getListAdapter()).